The save button in the payment settings screen takes its caption from a generic `save` entry in the localized labels. Other screens are moving to dedicated label entries. This one should follow, so the caption comes from the proper save label and reads consistently in every language.

Today the screen builds `saveText` from `LocalizedText.currentText(Labels.save)`. Right after that it sets up a full-width modifier and the `FloppyDisk` icon for the save action. Per the comment, the action is only offered once the settings differ from the loaded ones. The problem is the source of the caption: the label catalogue is being renamed to `...Label` style entries. Sibling code is moving the same way, for example `noVat` to `noVatLabel`, `pricePerUnit` to `pricePerUnitLabel` and `iban` to `ibanLabel`. So this reference should point at `Labels.saveLabel` so that it still resolves against the reworked catalogue.

I am only swapping the label key. The modifier, the icon and the condition for enabling the button stay as they are. I still need to check that `saveLabel` exists in `Labels` with translations for every supported locale, and whether any other caller still uses `Labels.save`. A test should render the screen with changed settings and assert that the button shows the localized save text, not a missing-key placeholder.